The game history screen wires its pull-to-refresh and load-more handling through cryptic imports (k8.f, m8.g_2) and single-letter callbacks (G, a, b). It is hard to tell which callback loads the next page and which refreshes. Other list screens are moving to the SmartRefreshLayout API under its readable names, and this fragment should match them without changing behaviour.

In setupViews, GameHistoryFragment registers a listener on binding.refreshLayout through G with an anonymous g_2. Callback a tracks the current page with MatchEventTracker.m and calls viewModel.loadHistory(). Callback b calls MatchEventTracker.n, then loadHistory(true), then B(true). B(true) undoes the B(false) from state 6, and the footer goes back to the adapter. The parameter type is f. Nothing in those names says which is load-more and which is refresh. I have to work that out from the bodies, as the inline comment already does.

I'll point the imports at RefreshLayout and OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. Callback a becomes onLoadMore and b becomes onRefresh, and both bodies stay exactly as they are. This mapping matches what PreExpertFragment, FreeFragment and RecycleViewController are getting in the same sweep. I'll leave the B(true) call inside onRefresh as it is for now. Other calls in this file, such as the B(false) in state 6, probably need the same treatment and still need a look. A manual check should confirm that pulling down reloads from the first page and re-enables load-more, and that scrolling to the end requests the next page.